Field validation uses names that say the opposite of what the fields do. The flag called "required" actually marks a field that may be left empty: when it is true, an empty field skips validation. When it is false, a blank value is reported as a failure. That failure is itself named "Valid". Anyone reading or wiring up a form has to know this inversion, and it is easy to get wrong. Field behaviour and messages should stay exactly as they are today, but the flag and the missing-value error should have names that match what they mean.

Today StringField hands its boolean straight to ValidatedField as `required`, and `isRequired()` returns it. In StringField, when `isRequired()` is true and the text has length zero, the validation routine returns null and the validators never run. After the validators, if none failed, a field where `isRequired()` is false and the text `isBlank` gets `ValidationError.Valid`. OptionalValueField does the same with a null LocalDate. So the flag really means "optional", and `Valid` really means "a value is required but missing". The defaulting constructors pass false for the flag, which gives "needs a value". That is why the comment says "not required" while the field in fact demands input.

I could flip the logic so `required` means what it says, but that would silently change every caller and every default. Today's default of false would start to mean "may be empty", and existing forms would stop flagging blank input. Renaming keeps behaviour identical. The parameter, field and accessor become `optional`/`isOptional()`, the error object becomes `Required`, and the conditions stay byte-for-byte the same apart from the accessor name. One subtlety must survive the rename. The early skip tests length, so whitespace-only text still goes through the validators. The final check tests blankness, so "  " in a field that is not optional still yields the missing-value error.

The rename reaches beyond StringField. ValidatedField's constructors, field and getter change, and so do OptionalValueField and the sealed ValidationError. The composable that maps errors to text must match `Required` and still show the same preview message that `Valid` used. Other callers of `isRequired()` or `ValidationError.Valid`, and any Kotlin call sites that use the named argument `required =`, probably exist and still need a look. Positional callers keep their behaviour. The tests should pin that a not-optional StringField holding "  " with a MaxLength(3) validator fails `isValid(true)` with `Required`. They should also pin that a not-optional OptionalValueField holding null has no error at first, then reports `Required` after `isValid(true)`.